The diff item that records a differing relation between base and compared models has a generic name, ValueNode. It says nothing about what it represents, even though its label is always DIFFERENT_RELATION. Readers of the merger and of PresentationLink cannot tell that these items are relation conflicts. Give the class a name that states its role, and keep merge behaviour exactly as it is.

In UUIDModelMerger, the method that compares relations builds a ValueNode for each next relation that is not equivalent to baseRel and adds it to the conflicts list. Later, the apply loop dispatches on type. It lazily loads the class by the string name "unnamed.ValueNode" into relationConflictClass and sends matches to applyRelationConflict. The field and handler names already say "relation conflict", and the ValueNode constructor always sets label to DIFFERENT_RELATION whatever isMatch is. So the class name is the only thing that does not match. I am renaming the class to RelationConflict and leaving the constructor and the label as they are.

A compiler-checked rename catches the constructor call here and the instanceof check in PresentationLink's propagation, which routes these items to addNoteAnchorTarget. It does not catch the string passed to loadClass. If that string kept the old name, the lookup would probably fail or resolve to nothing, and relation conflicts would fall through to the SameNameConflict branch. So the string has to become "unnamed.RelationConflict" as well. I still need to search the project for any other reflective or string references to the old name. A test should merge two models with differing relations and assert that the resulting conflict is applied through applyRelationConflict and still carries the DIFFERENT_RELATION label.